The app tests run on the plain JVM, where Retrofit delivers its callbacks on a background thread rather than on the Android main thread as it does on a device. UI code reached from those callbacks therefore runs under conditions no phone produces. Tests should see Retrofit behave as it does on Android, so that screens like the notification centre are exercised realistically.

Right now AppTest's startApi only starts ApiServer on a free port and points the "medicamentos.api.url" property at it. Retrofit picks its platform by reading "java.vm.name" once, when retrofit2.Platform is loaded. It only treats the VM as Android, and hands callbacks to the main-thread executor, when that name is Dalvik. Under the test JVM it never sees Dalvik, so callbacks land on OkHttp's threads. Tests like the new MasterFragmentTest, which wait on views that callbacks fill, then run against threading a device never has.

My plan is to set "java.vm.name" to "Dalvik" briefly, force Platform to initialize with Class.forName, and restore the old value in a finally block. The restore matters, since other libraries read the property too. The load has to happen before any test builds a Retrofit instance, so I call it first in startApi. On later tests the class is already initialized, so the call does nothing. A missing class should fail loudly as an AssertionError. Whatever the test runner does to let main-thread work progress while waitFor polls probably still needs checking.